Code outside the reservation-cancel survey screen, such as app-level observers, cannot reach the view model's analytics monitor or fire the release-car event on it. Both stay private, so external consumers cannot track or trigger car release when a reservation is cancelled.

Today ReservationCancelSurveyViewModel holds its AmMonitor as salesManago, probably as a private constructor property. It keeps releaseCarEvent as a private MutableLiveData and exposes only the read-only releaseCarEventLiveData. The only way the event fires is through onCancelReservation, which calls releaseCurrentCar. Other view models, MapViewModel and OfferViewModel among them, are being opened up the same way so that consumer classes in the app layer can work with their state directly.

I add a read-only salesManagoMonitor getter that returns salesManago. This leaves the constructor signature alone, so the Koin factories for this class need no change. I make releaseCarEvent public so a consumer can post to it. releaseCarEventLiveData stays as the observable view. Any caller that posts the event directly skips releaseCurrentCar, so those callers still need a look. A test should check that a value posted to releaseCarEvent reaches observers of releaseCarEventLiveData, and that salesManagoMonitor returns the injected monitor.